The test that adds a drawn capacitor from the old parts hub's inner tab opens the hub its own way. It posts the sticky order, launches the hub, clicks through to the inner tab and digs the tab's view out of the fragment manager. The old-hub tests in the neighbouring class already do exactly this through their own helpers. Having two copies means a change to how the hub opens must be made twice, and they can drift apart. Every test of the old hub should open it the same way, with the same behaviour covered.

Right now addsADrawnPartFromTheHubAndCancelsIt does all the setup by hand. It posts the MasterWorkDetailDTO built from OrderPages.order for work 1001004 as a sticky event, launches OrderAllPartSelectedActivity, and clicks ll_part_use and then rb_inner. It casts the hub to FragmentActivity to find the fragment tagged ORDER_PART_INNER_FRAGMENT and clicks ll_add_part inside it. OldPartsHubTest has a private hub(workId, tab) helper and a private static tabView(activity, tag, id) helper that do the same work. The one difference is that hub reads the backend state from its own rule.

To share them, I make both helpers package-private and static. hub cannot reach the instance's backend once it is static, so it takes the state as a parameter. Its existing callers in OldPartsHubTest then pass backend.state() explicitly. I keep the helpers where they are rather than moving them into Screens or OrderPages. They are specific to the old hub's tab layout, and the tabView comment already explains why the tag is needed: the three tabs share ids. A static call across two test classes in the same package is the smallest step.

The pickers test then opens the hub with hub(backend.state(), "1001004", R.id.rb_inner) and clicks add through tabView with the inner tag. It no longer holds the inner fragment's root view. So the final check on the quantity line "数量：1.0个" moves from OrderPages.texts(inner) to Screens.texts(hub), which searches the whole hub. That is slightly looser. If another tab's fragment is still attached and shows the same text, the assertion could pass for the wrong reason. For this order it probably does not, since the other tabs hold outsourced parts and freight rather than drawn quantities, but it is worth keeping in mind. The earlier waitForText on the part name already scopes to the hub, so that part is unchanged.

After this the imports of View, FragmentActivity and OrderAllPartSelectedActivity go unused in this file and should go. EventBus, Gson and MasterWorkDetailDTO may still be used elsewhere in the class, which I need to check before touching them. The test itself must still pin the whole flow end to end. The picker opens as OrderPartsSelectActivity, the capacitor is stored and listed with quantity 1.0, and "not using" gives it back.